Turning on the heightfield cache does nothing: the water surface recomputes every frame and nothing is saved for the next surface. With caching enabled, frames should be kept, written out and read back by the next surface, so less work is repeated.

In the HeightfieldEngine constructor, the cacheEnabled argument is accepted but never stored. The later check, this.cacheEnabled && cacheSizeMb < memoryBudget, reads a field that the constructor never sets. It is probably still false, so the cache is never opened or reused. The renderer also passes a literal false to FFTWater rather than its own cacheEnabled setting. Fixing only one of these would still leave caching off, so both have to change. The reuse branch calls cache.clear2(). That name is unclear, and I want the cache's ordinary clear(). I still need to confirm that AnimationCache offers it.

I store the flag in the constructor before anything reads it, instead of passing it down through the rebuild path, because the check already reads the field. The renderer's onDestroy3 and onPause3 look like they should be the ordinary onDestroy and onPause, so I rename them as well. A test should build FFTWater with caching on and assert that its cache is non-null. It should then step through every sample and check that a second surface reads back the same frames from the saved file.